Callers can only send analytics user properties indirectly, such as the one set when an order is restored. There is no general way to send arbitrary name/value user properties to the tracking backends. Add one, applying Firebase's name and value limits, and make backends without user properties accept the call without sending anything.

The order-restore path already builds a property name and value and truncates the order id value to 36 characters. It then hands them to Firebase through `analytics.a.zzk(null, propertyName, propertyValue, false)`, an unclear internal member. I want a general entry point on the `AdClickListener` interface that takes a list of `Pair<String, String>`. Every implementer then has to provide it. `AdjustTrackHandler` gets an empty body because Adjust has no user properties, and any other implementers probably still need a look. While I'm here, I'll switch the existing call to the public `setUserProperty`, so both paths go through the same API.

In the Firebase handler, I apply the same rules as the existing path: replace '-' with '_', cut names to 24 characters and values to 36. I return early if `firebaseAnalytics` or the list is null, skip entries with a null name, and send a null or empty value as an empty string. Tests should pin down those limits, the dash replacement, the null handling, and the Adjust handler's no-op.